The VOD library's lifecycle callback, which drops a still-loading next page when the screen stops showing, is typed against the old zero-argument callback interface. The lifecycle observer and the other page callbacks now expect the kc function types. This action has to match them so the library screen builds and behaves as before.

ViewModelStateAction implements functions.Action0 and overrides invoke(). In kind 2 it reads uiState. If the state is VodViewModel.UiState.Loaded with isLoadingMore set and loadJob is non-null, it cancels loadJob, so the cards already loaded stay and the next page loads again later. VodPageKt passes this object into LifecycleEffects.observeLifecycle. That parameter now expects a kc.a_2, so the old Action0 type no longer fits. I switch the class to implement kc.a_2 and rename the override from invoke() to c(), which is that interface's single method. The body stays as it is.

Another option would be a small adapter at the call site. That would leave two callback families alive. Moving the class itself is simpler. VodPageKt casts lifecycleAction to kc.a_2 where it calls observeLifecycle. VodPageTest switches its VodPage callbacks to kc.p_2, kc.l_2 and kc.q_2 and drops the prefs factory. Any other kinds inside this class run through the same c() method, so they probably need no separate change, but I still need to check them. A test should confirm that stopping the library while a page is loading cancels loadJob and keeps the Loaded cards.